The login screen code is out of step with the rest of the UI layer. It reads one-shot events through a method name that does not match the event wrapper's consume-once accessor, and it hands a nullable container to the layout transition. It should use the standard names and types so it builds and reads like ordinary Android code.

Right now `LoginFragment` casts the `loginContainer` lookup to `ViewGroup?` before passing it to `TransitionManager.beginDelayedTransition`, even though the scene root has to be a real view. The parameter is probably declared non-null. I am making the cast a plain `ViewGroup`. If the container were ever missing, the cast would then fail at that point rather than passing null into the transition framework. That is acceptable, because the `MultipleTenants` branch cannot do its job without that container anyway.

The two `eventState` stages call `event.consume()`. The event wrapper's accessor is probably `getContentIfNotHandled()`, which matches the naming being straightened out across the bindings and the map view, so I am switching both calls and the explanatory comment to it. The behaviour I depend on does not change: the accessor returns null once the content is taken, so the `LaunchScreenNoop` snackbar and the `LaunchScreenParams` navigation each run at most once even though both stages see every event. I still need to check that the wrapper really exposes that name and has no other callers of the old one. A test should confirm that each event type triggers its snackbar or navigation only once, and that the tenant transition still runs.